The menu canvas code, and some helper code next to it, carries leftover clutter that makes it harder to read and maintain. There are redundant casts of `this` to `BannerListener`, and the timer setup shuffles values through a pointless temporary variable. I want this tidied into plain, direct code with no change in behaviour.

In the `MenuCanvas` constructor, `slotA` and `slotB` are built as `BannerView` instances, and `this` is passed with an explicit `(BannerListener)` cast. The class already implements `BannerListener`, so the cast adds nothing and I can pass `this` directly. In the sizing code, a local `timer1` is copied from `timer`. When `timer` is null, a new `java.util.Timer` goes into `timer1`, then gets copied back to `timer`, and `timer1` is the one scheduled. Assigning straight to `timer` and scheduling on it does exactly the same thing.

The null guard still makes sure a `MenuTimerTask` is scheduled once, at 10 ms delay and 500 ms period, even if `sizeChanged` runs more than once. I keep that guard as it is rather than creating the timer eagerly, because the constructor calls `sizeChanged` itself. The same kind of cleanup is happening elsewhere. `QuizScreen.wrapText` uses a generic `Vector<String>`, which the raw `Vector` everywhere else in this code probably doesn't need, so I drop the type argument there. `QuestionBank` has a no-op increment-and-restore of `currentIndex` and some throwaway temporaries, all of which can go. Nothing observable changes, so the check is that the menu still animates and the banners still call back as before.